The virtual callbox plate-install view models still report failures through the old error helper, and subclasses cannot customize how stored progress is deleted. They need to move to the base view model's current error-posting API. The tamper-check screen also has to supply its own delete-progress behaviour, so errors surface consistently across the install flow.

In VcPlateInstallAbstractViewModel, handleLoadError and handleDeleteError both route to handleError. Across the virtual callbox screens the pattern is changing to postError, along with getProgressTracker() and addDisposable, so I switch both handlers here to postError. deleteProgress is final today. VirtualCallboxTamperCheckViewModel keeps its own internal deleteProgress, which logs the failure before reporting it and then sends the screen to the job list on success. For that to override the base, the base method has to be open. Renaming the subclass method instead would leave two diverging delete paths, so overriding is the cleaner choice.

Behaviour should otherwise stay the same. AbandonFlow is still posted only after the remove completes, and on error nothing is posted. Tests should pin that down. A failing remove calls postError and emits no AbandonFlow. In the tamper-check subclass, the override runs instead of the base when deleteProgress is called through the abstract type.